The extension that starts 5 s result polling once the diagnosis enable flow completes is named `leaguerWriteDelayStart`. The name is unclear and says nothing about what it does. The helper step classes also use meaningless parameter names like `p1`/`p2`, and their comments open with "Written from its caller …". Names and comments should say plainly what each piece does, so the diagnosis flow reads clearly.

Right now `leaguerWriteDelayStart(collector)` just calls `queryDiagnosisResult()` and ignores the collector. It is called from `checkConnectAndEnable`'s `onCompletion`. Its KDoc already says it starts the 5 s result polling, but the name points to writing and delay. I'll rename it `startResultPolling` so the name matches the doc. I'll keep the unused `FlowCollector` parameter so the call site only changes its name and nothing else. This is a rename only, with no change in behavior. A project-wide search should confirm there are no other callers. If it finds any, they change too.

The same cleanup applies to the small `suspend (FlowCollector<…>) -> Unit` and `suspend (FlowCollector<…>, Throwable) -> Unit` step classes: `DiagnosisFetchSource`, `DiagnosisPollStart`, `DiagnosisPollSource`, `DiagnosisRetryStart` and `DiagnosisFetchError`. I'll rename `p1` to `collector` and `p2` to `cause`. Their header comments become "A step of DiagnosisResultFlow/Scope". Kotlin only warns when an overriding parameter name differs from the supertype's, so compilation is unaffected. Existing tests of polling and failure status should pass unchanged. No new test is needed beyond checking that it compiles.